The college adapters, such as the pie chart, teaching and schoolmate adapters, store their vlayout LayoutHelper in a field named requestManager, and take an unused layout-params argument named dl. These names hide what the objects are and confuse readers. Rename them so each name matches its type and purpose, with no change in behaviour.

Right now CollegePiechartAdapter keeps the LayoutHelper passed to its constructor in a public field called requestManager and returns it from onCreateLayoutHelper. The name makes it look like an image-loading request manager when it is really the layout helper DelegateAdapter asks for. The ViewGroup.LayoutParams parameter is named dl, which says nothing, and the constructor never stores or reads it. I will rename the field and constructor parameter to layoutHelper and the params argument to layoutParams. I am keeping the unused argument rather than dropping it, so the constructor signature and every caller stay the same.

CollegeTeachAdapter and CollegeSchollmateAdapter follow the same pattern, so I am renaming them the same way to keep the three consistent. Constructor parameters are positional, so callers need no edits. The field is public, though, so I still need to search for any outside code that reads requestManager directly. The build is the real check here. A small test could confirm that onCreateLayoutHelper returns the same instance the adapter was built with.